The library list items still call the theme-colour and animation helpers through the old `app.graphics.utils.LibraryUtils` location. That helper now lives with the recents hymnal table contract, so these items no longer line up with where the shared utilities sit. The book item's public fields also use names (`title`, `coverUrl`) that no longer match how the rest of the library code describes a book: a display name and a cover identifier. There is also no way to mark a book as having an update available. I want the book item brought in line with the rest of the library code without changing how any row looks or behaves.

Right now `LibraryBookItem` imports `LibraryUtils` and calls `LibraryUtils.Companion.getThemeColor` in several places. These include the description colour in dark theme, the status icon colour, the download icon, the button colour, and the grey `md_grey_200` download background. The view holder's animator calls `LibraryUtils.Companion.addAlphaAnimator`. The public fields `title` and `coverUrl` feed `holder.title.setText` and `AppUtils.getImageFile` when the cover is loaded.

The underlying need is consolidation. The same helpers are being pointed at `app.db.contract.RecentsHymnalsTable.Utils` across the list items. `SongListEntryItem`, `LibraryHeaderItem` and `LibraryUpdateItem` all switch their import the same way, and `LoginEmailActivity` uses `RecentsHymnalsTable.Utils.Companion.getThemeColor`. If this file keeps the old import, it stops compiling or drifts from its siblings. I could fully qualify each call instead of importing the nested `Utils`, but the sibling files import it directly. Matching that keeps every call site down to `Utils.Companion.…`, which is easy to scan.

For the fields, I rename `title` to `name` and `coverId` replaces `coverUrl`. The value passed to `getImageFile` reads more like an identifier that gets resolved to a file than a URL. I leave the constructor parameters named `title` and `coverUrl` for now and only change the assignments. That keeps the constructor signature source-compatible for anyone building items. This mirrors `LibraryHeaderItem`, whose child list becomes `subItems` while its `c()` accessor keeps returning the same list. I also add a `hasUpdate` boolean next to `downloading`. I don't set it in the constructor, so it defaults to false. Whatever marks books as updatable sets it from outside, like the other public flags.

Behaviour must stay identical. Every `getThemeColor` call keeps its exact colour resource. The light or dark choice still goes through `AppActions.isLightTheme`. The download icon stays black in both themes. The description still uses `Color.parseColor( colorHex )` in light theme, which throws if `colorHex` isn't a parseable string; the comment already documents that, and it is not this task. The cover still resizes to the `sh_library_book_item_thumbnail_width` and height dimensions before loading into `holder.cover`. I'm assuming the relocated `Utils` exposes `getThemeColor` and `addAlphaAnimator` with the same signatures and semantics. That needs a quick look at its definition, along with `darkenColorRepeated`, which the header uses.

The public field renames are what can break callers elsewhere. Anything reading `item.title` or `item.coverUrl` needs updating. That probably includes the adapter or fragment that builds and filters library books, search or sort code, and the long-click handler behind `callbacks.onBookLongClick`. The same goes for code touching `LibraryHeaderItem.books`. I'll search the project for those field accesses rather than trust the compiler alone. Reflection-based or serialized uses wouldn't fail at compile time, and the class imports `Serializable`, so that is worth checking too.

A test should pin down that binding a `LibraryBookItem` puts `name` into the title view and loads the cover from `AppUtils.getImageFile( coverId )`. It should also check that the description colour is `Color.parseColor( colorHex )` in light theme and `md_grey_300` in dark theme, that a new item has `hasUpdate` false, and that the alpha animator is still added with a target of `0f`. A simple compile check across the other list items confirms the import move is complete.